Two spots in ReminderScheduler pass raw integers where Android defines named constants. One is the intent flag check used to decide debug logging, the other is the auto-cancel flag on the reminder notification. Each relies on a comment to say what the number means. Readers have to trust that comment. The code should use the platform's own names so the meaning is plain and checked by the compiler.

Today the intent-resolution path tests `intent.flags and 8` to see whether debug logging of resolution is requested. The notification path calls `notificationBuilder.setFlag(16, true)` to make the reminder go away when tapped. Both rely on a comment naming the flag, FLAG_DEBUG_LOG_RESOLUTION and FLAG_AUTO_CANCEL. If someone misreads or mistypes the number, nothing catches it. I'll replace the literals with `Intent.FLAG_DEBUG_LOG_RESOLUTION` and `Notification.FLAG_AUTO_CANCEL` and drop the now-redundant comments. The second one needs an `android.app.Notification` import. The constant values are the same numbers, so behaviour does not change. The same cleanup is going into other files too, such as `Context.MODE_PRIVATE` and `Log.DEBUG`.

`visibility = 1` and `importance = 4` are also bare numbers nearby. I'm leaving them for now because it isn't yet clear which constants they map to on this builder type. They need a look later. A test should check that the built notification still has the auto-cancel bit set, and that an intent carrying the debug-resolution flag still takes the debug branch.